LangDictModel cannot be built the way other code expects. Callers want to pass the two names as named arguments `pl` and `en`, matching LangDict's fields, and to convert a LangDict with `LangDictModel.from(...)` or `LangDictModel.convert(...)`. Today those calls fail to compile. The model's properties and behaviour must stay the same.

Right now LangDictModel declares `polishName` and `englishName` directly as constructor vals, so the named parameters are `polishName`/`englishName`. Code that writes `LangDictModel(pl = ..., en = ...)` does not compile, and neither do calls to `from` or `convert`, because the companion only has `fromLangDict`. I'll rename the constructor parameters to `pl` and `en` and keep them as plain parameters that feed read-only `polishName` and `englishName` properties. The property names and Serializable fields stay as they are, so `pickLocalized` and `equals` keep working. TermModel gets the same treatment. Positional calls such as `LangDictModel(dict?.pl, dict?.en)` are unaffected. Any caller that still uses `polishName =` as a named argument would break, so I need to search for those.

For conversion I'll add `from` and `convert` as one-line aliases that delegate to `fromLangDict`, so the three can't drift apart. A null LangDict must still give a model with both names null. Tests should cover construction with named `pl`/`en`, equality between the aliases and `fromLangDict` (including null input), and the defaults being null.